When I open a vendor's detail screen, the address, state, zip code and country rows do not show what was typed into the add-vendor form. Each row should show its own value: the full address for a vendor saved with all four, or only the state for a vendor saved with just a state. Otherwise the detail screen misreports where a vendor is.

When each row's config flag is on, showAddressFields fills it from the profile that DataSourceHolder's data source holds. It reads getAddress for the address row, getState for state, getZipCode for zip and getCountry for country, and wraps each in String.valueOf. Those rows come out wrong, so the named getters probably do not return the values their names suggest. The likely cause is that the vendor's form values land in the profile's fields in a different order. From how they seem to be stored, the address sits behind getFirstName, the state behind getEmail, the zip code behind getPhone and the country behind getAddress. I still need to check this against how the profile is populated and what each of its getters returns. I am remapping the reads in this fragment only, because renaming the profile's accessors would affect every other reader of that class. The visibility flags and the GONE branches stay as they are.

A test should save one vendor with all four address parts and another with only a state. It should then check each row's text, or that the row is not shown. Empty values matter. String.valueOf turns null into the text "null", so I need to confirm that showText hides blank or missing values. Otherwise the state-only vendor would show stray rows.